The enum that says whether a library holds music or audiobooks is named MediaType2, which says nothing about what it is. Its list of values is also reached under two names, ALL and entries. I want one clearly named type used everywhere, with behaviour unchanged.

Here, in ActionTask2, each library's selected and original types come from two maps and are cast to MediaType2. A missing entry falls back to Music, and only a changed type produces a ProviderLibraryMediaTypeAssignment. I am introducing LibraryMediaType with Music and Audiobook, in that order, plus a single ENTRIES list. Then every cast, field, parameter and default moves to it: this loop, SearchRowsEmit, RouteIconRenderer, AppUtils4.u, the ChangeFolderMediaType event classes, and the codecs. Old references should probably be retired rather than left to coexist. A leftover cast to the old type against a map now holding new values would only fail at runtime.

The constant order matters. MediaKindSerializer writes "music" only for ordinal 0, and MediaTypeReader reads back by ordinal, so Music has to stay first. Tests should cover four things. Stored values round-trip through the codecs. A LibrarySource with no mediaType reads as Music. Unlisted words passed to AppUtils4.u still give null. An unselected library that was Music still yields no assignment.